The app-start smoke test prints only the text visible in the activity's own window. Any dialog that opens at launch lives in a separate window, so its text never shows up in the output. The test should also print the text of dialogs that are open at startup, so that launch-time prompts can be checked.

After settling for 3000 ms, the AppStart test walks the decor view of the activity's window with Device.texts and prints each string. Startup in MainActivity probably now opens a dialog, for example the PHONE_EMAIL one when the stored "phone" preference is empty. A dialog has its own window, so walking the activity's decor view misses it. I could take a screenshot, but that also covers only the activity window and is harder to assert on.

Robolectric's ShadowDialog.getShownDialogs lists every dialog that has been shown. I'll go through that list and keep only the ones where isShowing() is still true, so dialogs that were shown and then dismissed are left out. For each of those, I'll walk dialog.getWindow().getDecorView() with the same Device.texts helper and add a "[dialog] " prefix so those lines stand apart from the activity's text. This needs imports for Dialog and ShadowDialog. A test should confirm that an open startup dialog's text appears with the prefix.